The shared game-state fields carry placeholder names like lifeC, lifeD, frameCount, isBusy, isLoaded, isDirty and stage. They say nothing about what the fields hold: player map position, story progress, whether the experiment or options screen is open, and so on. Anyone reading or writing tests has to guess. Give them names that describe their meaning, with no change in behaviour.

In GameResources the player's map cell sits in lifeD (across) and lifeC (down), and the window cell in lifeB and lifeA. GameCanvas.walk steps these by STEP_X and STEP_Y, and resume moves the cursor to them. The test's approach helper checks that after pressing a direction the player is at (midX, midY) through lifeD and lifeC. That only makes sense once you already know lifeD is x. frameCount is really the story frame that onMap compares against the row bounds, row[5] and row[6]. isBusy is true while the experiment screen is open, isLoaded while an options list is shown (the card game), isDirty while the London map is open, and stage counts the open locations. I am renaming them by what they mean: playerMapX/Y, playerWindowX/Y, storyFrame, isExperimentOpen, isOptionsShown, isLondonMapOpen, openLocations, and likewise for the others such as isTextShown and location.

This is a pure rename, so every reader and writer has to move together. That covers GameResources, its init and resetState, GameCanvas, and its comments that mention lifeB/lifeA. It also covers StoryTest and this whole-case test, plus any other code that uses these fields, which I still need to find with a search. The tests themselves are the safety net. The step loop should still show each step either adding a clue or changing storyFrame, and it should still end at 75 clues with GameMenu.running true. The StoryTest positions should still read (3, 9) and clue counts 10, 11 and 12. Nothing in the assertions changes except the names.